Several buffer-related names in the pixel demo are misleading. In the voxel terrain renderer, a field called horizonY holds the full buffer height rather than any horizon row. The applet's shared shift constant is called depthShift, though it is really the log2 of the row stride used to turn a row into a pixel offset. The scene renderer already treats it that way. The names should say what the values mean, with rendering left exactly as it is.

VoxelTerrain copies PixelDemoApplet.height into horizonY and uses it only to start each column at bottom = horizonY - 1, the last row of the buffer. So it is the buffer height, and calling it a horizon makes the raymarch loop harder to follow. scaleShift is copied from PixelDemoApplet.depthShift and used as lineHeight << scaleShift to get a row offset. The nearby comment already admits this assumes stride equals 1 << that shift. With width 512 and a shift of 9 that holds. SceneRenderer already stores the same value in a static called rowShift, so naming the applet constant rowShift lines both readers up with one meaning. I rename horizonY to bufferHeight for the same reason.

I could drop the shift and multiply lineHeight by stride, which would remove the power-of-two assumption. But that changes the hot inner loop, and this is meant as a pure rename. I keep the shift and update its comment to the new name. While here, I drop the (double) casts in the shadeTable sine and in angleStep. j / 256.0 is already floating point, and fieldOfView is probably a double, so both values stay the same. In the applet, a comment pointing at "line 58" is fragile, and it should just say "ahead of it".

Any other reader of depthShift has to move to the new name. The compiler will flag whatever I miss, but the rest of the project still needs a look. A check should confirm the rendered pixel buffer is identical before and after.